The home screen's setup code is out of step with its layout binding and the shared refresh listener. The swipe-to-refresh handler is wired through an attachment callback that has nothing to do with refreshing. The three click handlers point at binding fields named primaryButton, rateButton and laterButton, which the banner and base bindings probably no longer expose. The screen should build again. Pull-to-refresh should reach the same refresh handler the dashboard screens use, and the photo, banner text and banner close icon should each respond to taps.

Right now HomeFragment passes new OdLeaveAttachmentCallback(2, this) to swipeRefresh.setOnRefreshListener. It also attaches ActionClickListener instances with indices 0, 1 and 2 to primaryButton, bannerBinding.rateButton and bannerBinding.laterButton. The neighbouring screens are being moved to the binding names textView and imageView. DashboardFragment already hands its refresh layout a RefreshListener(1, this). ActionClickListener's default branch is also switching to hide bannerBinding.imageView instead of closeButton. So the home fragment is the piece still naming fields and a callback class that don't fit, and I expect it fails to compile against the current bindings.

The fix is to use RefreshListener(2, this) for the swipe layout, keeping the index 2 the fragment already passed, and to point the three click listeners at photoView, bannerBinding.textView and bannerBinding.imageView. The indices 0, 1 and 2 stay as they are, so each view keeps the action it had. I'm not adding fields to the binding classes to preserve the old names, because the other screens are converging on the generated names and ActionClickListener already reads imageView. Aliases would create a second path to the same views. I still need to check that RefreshListener's index 2 branch actually calls back into HomeFragment and not into a dashboard type.

A useful check inflates the fragment and triggers a refresh on swipeRefresh, confirming that the home refresh path runs. It should also tap bannerBinding.imageView and confirm the banner close icon ends up with visibility 8, the value the default branch sets. Tapping textView and photoView should hit their own branches, not the default one.